SnowfallResponse declares that it is Parcelable, but it cannot actually be written to or read back from a Parcel. As a result, the snowfall data is lost when it is passed through an Intent or a Bundle. It should round-trip fully, including the base model fields.

Today SnowfallResponse extends BaseModel and claims Parcelable, but it has no CREATOR, no Parcel constructor and no writeToParcel of its own. Android cannot rebuild it from a parcel, and the snowfallInfo field is never written. I need to add the standard trio. The first is a constructor taking a Parcel that calls super(in) and then reads snowfallInfo with readParcelable using Snowfall's class loader. The second is a static CREATOR. The third is a writeToParcel that calls super first and then writeParcelable for snowfallInfo.

The super calls assume BaseModel has a Parcel constructor and its own writeToParcel, which I still need to check. Snowfall must also be Parcelable itself, which I should confirm. The read order has to match the write order, base fields first. A null snowfallInfo is fine, because writeParcelable and readParcelable handle null. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that both the base fields and the snowfall info match.